Every caller of GJsonManagement's fromJson that passes a TypeToken has to cast the result back to the type it just described. The casts are noisy and raise unchecked-cast warnings. The call should hand back the requested type directly, so callers stay type-checked by the compiler.

In DynamicPushSettingsAdapter, the push-settings response is parsed with a TypeToken for ResultCodeObject<Map<String, Object>>. The result is then cast by hand to that same type before the null check and the status "0" test. The same pattern appears in DynamicFragmentAdapter for DynamicMessage and twice in ConsultingActivity. The cast exists only because fromJson probably returns a plain Object even though the caller supplies the exact type. For generic targets, that cast is unchecked.

I could add @SuppressWarnings at each site, but that hides the problem without fixing it. My plan is to make fromJson generic over the TypeToken's type, so it returns T. Then I delete the cast at each call site, including this one. Runtime behaviour should not change. A null result is still caught by Optional.fromNullable, and the status comparison is untouched. Other callers of fromJson probably need the same cleanup, and any caller relying on an Object return still needs a check. A test should confirm that a status "0" payload still parses and is accepted, and that a null parse is still skipped.